After an update, the app says nothing about what changed. Users go straight to the results list and never learn about new behaviour. Show a short "What's new" note over the main screen the first time each version runs, and stop showing it once the user dismisses it. It should not pile on top of another open dialog.

ActivityContent draws the top bar, the body for the selected destination, whichever dialog dialogState asks for (for example RelatedEntriesRequest, closed by setting dialogState to null), and then the view model's snackbar message. The UI state probably already carries a showWhatsNew flag, and SettingsViewModel has markWhatsNewSeen. The activity content never reads the flag, though, so nothing appears. I'll add a block after the dialogState dialogs. It draws UiKit.dialog with the whats_new_title and whats_new_text strings and a close button. The button runs an ActionTask that calls markWhatsNewSeen (kind 17), so the seen mark is stored in the view model rather than only hiding the dialog locally. I pass null as the dismiss action so the dialog can only be cleared through that button. I also check that dialogState is null so it never stacks over another dialog. It simply reappears once that dialog closes, until it is marked seen. The class doc needs to mention what's new.

The screens test should check that "What's new" is visible on first start. After clicking its button, it should confirm that current().showWhatsNew is false and that the text is gone, before the existing list checks run. The close button's label comes from action_close, and I probably need to check that it reads "OK" so the test's click on "OK" finds it.